The extra work time screen can crash when a result arrives and no loading dialog exists, for example after the screen is recreated. The dialog is only created on submit. A late result should close the dialog only when one is present, and never crash.

Today the submit handler for more_work_submit creates mLoadingDialog, shows it, and sends the content, hours and photos. Then update(Observable, Object) calls mLoadingDialog.setGone() with no check. The field is assigned only in the submit branch. If update() runs on an instance where submit never happened, as can happen after the activity is recreated while a request is still in flight, the field is null and setGone() throws. The comment in the submit branch also claims update() must not arrive before a submit, and that claim is wrong.

I'll guard the setGone() call with a null check and keep the rest of update() as it is. A String argument still shows an error and keeps the screen open, and anything else still counts as success. I'm not creating the dialog eagerly in onCreate, because then it would have to be built hidden and its lifecycle would change. I'll correct the comment. A test should call update() on a fresh instance with both a String and a non-String argument and confirm it doesn't crash.